The remote game launcher no longer builds against the code around it. It reads the offline manager's download and preload state in a way that does not type-check. It passes a parameter name that the load-result helper does not accept. It treats the instant-game check as a property when it is a function. It casts the launch arguments to the wrong task class and registers its cleanup in a collection that the cancel handler never looks at.

The launcher should compile again and pass the same launch data as before. Closing or cancelling a launch must still stop its download job and remove that job's cleanup registration.

Right now the launcher calls Logger without any import that resolves to it. The rest of the module has moved to AppLog; the progress collector already logs through AppLog.logger. So I'll import AppLog under the Logger alias and leave every call site alone. For the launch bundle, the code reads InstantOfflineManager.downloadingBeans[gameId] ?: false and preloadTasks[gameId] ?: false. Those maps hold a nullable downloading bean and a Deferred<Unit>, not Booleans, so an elvis fallback to false can't produce the Boolean that putBoolean needs. They were also private until now.

What the bundle wants is "is there an entry for this game". So offlineSupported and isFullPackage become a plain != null check on each map. Both are ConcurrentHashMaps, which can't store null values, so a non-null lookup means the key is present. That gives the same result as containsKey, and I don't have to touch the manager's API beyond making the two maps internal.

Next, several call sites no longer line up with their targets. The named argument engineType = null doesn't match the parameter in that position, which is now gamePath. isInstantGame has to be called, not read. The launch arguments are cast to MiniAppLaunchTask, but CancelCleanupHandler now casts its owner to LaunchTaskBinder and removes its key from cleanupTasks. If the launcher keeps adding the CloseAction to closeActions on a different class, cancellation would remove from a collection the action was never put in. So all three casts in this file move to LaunchTaskBinder, and the registration goes into cleanupTasks. Then the add and the remove touch the same collection.

The download path passes MiniAppLaunchCoroutine straight as the launch block. It is no longer usable as a suspend lambda; GamePageListener2 also builds one and calls run on it from inside a lambda. I'll follow that pattern: launch a normal block on Dispatchers.IO and call run() on a coroutine built with the same arguments plus a trailing 2. The meaning of that trailing integer isn't clear from here, so I still need to check it against the constructor before I rely on it. The job returned by launch is still wrapped in a CloseAction, and invokeOnCancellation still gets a CancelCleanupHandler for the job, the launch args and that action. So cancelling from either side still cancels the job.

A test should cover a few things. A game with a preload entry reports isFullPackage true, and one with no entries reports both flags false. Cancelling the suspended continuation cancels the IO job and leaves cleanupTasks without the CloseAction. The download result still resumes the suspended caller with the path or failure that MiniAppLaunchCoroutine produces.